The hidden folders screen can crash when a folder event arrives before its list adapter exists. This happens when the first load found no hidden folders and showed the empty state, or when the fragment comes back without passing through onStart. The handlers for a created folder, the similar refresh event and the reload event all assume the adapter is already there. The empty-folder path also leaves its database cursor open. After a folder is created or a reload is asked for, the list should appear or refresh reliably, with no crash and no leaked cursor.

Today loadFolders queries FolderDao.getFoldersSorted for type 4. If the cursor is empty, it hides the loader, shows the error state and returns. It never builds folderAdapter and never closes that cursor. Later, createdFolderEvent and the next handler, which runs the same clear-selection-and-swap logic, both call folderAdapter.swapCursor directly. reloadAdapterEvent does the same after exitSelectionMode. So if a user opens the screen with no hidden folders and then creates one, the event reaches a null adapter and crashes. The early return is also a plain cursor leak.

I could build the adapter eagerly with an empty cursor so it is never null. That would change how the empty state and the RecyclerView setup interact inside loadFolders, which I don't fully want to touch. The simpler path is in the two event runnables: after resetting selection with setAllFoldersSelectedByType, if folderAdapter is null, call loadFolders and return. That reuses the existing setup path, which builds the adapter once data exists and otherwise shows the error state again. reloadAdapterEvent only needs a null guard. If nothing has been built there is nothing to reload, and exitSelectionMode still runs first. That method probably also deserves a look for adapter access. I'll update the javadoc above createdFolderEvent, since it currently states the assumption I'm removing.

I also want registration to be robust. onStart registers with EventBus only when not already registered. Adding the same guarded registration in onResume covers cases where the fragment resumes without onStart having registered, for example after an unregister in onPause, if that exists. The isRegistered check keeps the two from double-registering. I should check where unregistering happens so the pair stays balanced.

Edge case: loadFolders runs from inside a runnable. I should confirm it is safe to call from that context and that it touches views only on the main thread. Tests should pin down that a CreatedFolderEvent posted while the list is empty produces a populated adapter without crashing, that a ReloadAdapterEvent with no adapter is a no-op, and that the empty-result path closes its cursor.